The file-browser screen, the job remaining-time row and the root store provider in DbUtil still use the old file-browser, progress, navigator and store types. The rest of the app now uses a single media/job/store state model, so these composables no longer match the types and callbacks around them. They need to read the current view-model state, selection flags, job status and store. The screen, dialogs, progress row and navigation root should look and behave exactly as they do now. Until then the file browser and app root cannot be built against the shared state.

Today showFileActions looks a path up through viewModel.fileRepository.findFile and keeps its selection and overlay flags in a remembered FileMediaState. It collects viewModel.uiState as a FileUiState and passes everything to showFileScreen together with FileActionState and the Q4 lambda classes. showFileScreen pulls items out of a FileListLoaded and reads mediaListVisible, overlayVisible, details and detailsVisible. showRemainingTime reads remainingTime, done and total from ProgressState. showStoreProvider builds a Navigator from AppStore. All of these types belong to a model that the surrounding code is leaving behind, so this file has to follow the shared one.

I will rewire the file to the shared model and change no logic. MediaCategory replaces FileCategory, and SelectionState replaces FileMediaState as the remembered holder. The view model's sortState flow supplies a MediaResult, and MediaSuccess with its medias list replaces FileListLoaded and items. The selection flags become game, confirmOpen, pendingItem (now a JobResult) and dialogOpen. The item lookup goes through viewModel.store.findItem. That call returns a different item type, and I pass it unchanged into LoadMediaCoroutine, A.p_2 and B3.i_2. The Q4 helper classes become the named app.media lambdas, and each keeps its variant index. For the job row, JobUiStateRunning exposes getRemainTime, getCompleted and getTotal. In the root, AppState is remembered from navController, a StoreManager and the coroutine scope. The new AppState also exposes current(), which asks the store for the permission status.

I could keep thin adapters that convert the new state into the old classes. That would leave two models to keep in sync. The showFileScreen signature is already spelled out in full, so changing its parameter types directly costs less. What I must not touch are the composer group keys, the changed flag masks (flags & 0xe | 0x40000 | flags & 0x70 | flags << 9 & 0x380000, 4104) and the argument order. The comment about mimeType moving into the seventh slot still holds, because fileCategory stays seventh.

Several edge cases have to keep working. An unknown path must still call titleState.a() and leave early with a restart lambda of variant 1, while a normal pass ends with variant 0. The action handler is still created only on the first pass and keeps the onDismiss and onAction captured then. Any result that is not a MediaSuccess must leave the media list section out, and the task dialog must compose only while pendingItem is non-null. The animated sections should still be driven by the same two flags in the same order.

Several other files have to move with this one. ResultContractParser replaces h.a_2 for both the contract constructor and the view-model helper W. job.ui.TextContent replaces c5.g_2 in both restart scopes, and JobComposableCache.composable replaces c5.b_2.a. ComposeHelpersKt.TaskDialogContent replaces K6.j_2.o. I still need to check that these take the same arguments and that the constructor indices (0 and 1 for TextContent) mean the same thing as before. I also need to confirm that SelectionState really exposes game, confirmOpen, pendingItem and dialogOpen with the meanings the old fields had. The field names alone do not make that obvious.

A test should check that showRemainingTime still prints "剩余时间: " followed by the remaining time, and completed/total as "3/10" for 3 and 10. It should also check that an unknown path triggers titleState.a() without composing the screen, and that a non-success result shows no media list. Finally, it should check that the dialog appears only when a pending item is set, and that showStoreProvider builds its AppState once across recompositions.